The login password is fixed in the code as "CHANGE_ME", so every installation shares it. The search and card-autocomplete actions answer without login, and a non-numeric search crashes. Each installation needs its own password set at launch, and both actions should require login.

Right now loginAction sets session().loginDone only when the submitted value equals the literal "CHANGE_ME". searchAction and autocompleteTesseraAction never look at loginDone, so anyone who knows the direct-action URLs gets results. searchAction also calls Long.parseLong(q) unguarded, so input like "abc", or a missing q, throws NumberFormatException instead of returning a page. I'll compare against System.getProperty("Fidelio.password"), so a launch argument sets it like the existing -Fidelio.URL. I check q for null first. If the property is unset, no password matches and nobody gets in, which I prefer to falling back to a default.

Both actions return defaultAction() when loginDone is false, before doing any work. For a bad number I return the empty TransazioniList page without calling searchAction(). The test server must pass -Fidelio.password, and Browser.login must use that value. Tests should show that "CHANGE_ME" is now rejected, that autocomplete before login returns no names, and that searching "abc" gives status 200 with no rows.